Two getters in the award quotation request return arrays with a cast on the result of toArray that the compiler does not need. This adds noise and IDE warnings. The casts should go, with both getters behaving exactly as they do now.

Both the segment getter and getAwardAccountGroup build an array sized to the backing list, m_Segments or m_AwardAccountRequests. They pass it to toArray and cast the result to RequestedSegment[] or AwardAccountRequestElement[]. When the list is declared with its element type, toArray(T[]) already returns T[], so the cast does nothing. The existing comment also notes that a correctly sized array is filled and returned as is, so the array identity stays the same.

I want to drop the cast entirely, not shrink it the way some handlers elsewhere collapse a doubled cast to a single one. Those lists are probably raw, but these fields should be generic. That needs a check on the field declarations, because a raw list would no longer compile without the cast. Runtime behaviour does not change. A test should confirm that the elements come back in list order, that the length equals the list size, and that an empty list yields a zero-length array.